Several dialogs set text sizes by passing a bare literal 1 as the unit to setTextSize. They need a comment to explain that 1 means dip. Readers have to know Android's unit numbering. The unit should read clearly in the code itself, with rendering left exactly as it is.

In AppWheelDialog the title text is sized with setTextSize(1, AliliveApplication.screenScale * 24.0f), and a comment just above explains that unit 1 is dip. The same magic number appears in other dialogs: FileBrowserDialog, BackDialog, and many TextViews in UserDialog. The value is correct, since TypedValue.COMPLEX_UNIT_DIP equals 1. It is simply opaque, and a wrong digit typed in one of these places would go unnoticed.

I'll replace the literal with the named constant from android.util.TypedValue and import that class in each file. Behavior does not change: the unit value and the screenScale multiplication stay identical. I'll keep dip rather than switching to sp or px, because changing units would change sizes. Any other single-argument or literal-unit calls in the project probably deserve the same check. A test hardly applies; at most, assert that the view's resulting pixel size is unchanged for a given density and screenScale.